The MenuItem2 accessors have names that don't match what they return. createUnattachedId returns the caption, requireOwnership returns the presentation record, and getHostIfLive returns the access key when the bar is active. These names mislead anyone reading the menu painting and navigation code. Rename them to describe their results, with no change in behavior.

In MenuItem2, createUnattachedId reads the item caption from the menu, requireOwnership reads the MenuItemSnapshot presentation, and getPreviousHost reads the optional access key. getHostIfLive returns that key only while menuBar.isActive(). getHostSnapshot returns popupValue and checkMounted returns menuBar. None of these names describe what the methods return. In the layout class, paintLabel and paintSubmenuIndicator call them to get the caption, the active access key, the shortcut label and the icon, so the paint code reads as if it were doing ownership checks.

I'm doing a pure rename: getCaption, getPresentation, getAccessKey, getActiveAccessKey, getPopup and getMenuBar. Method bodies stay as they are, including the inactive-bar fallback to Annotation2.EMPTY. Every call site has to follow: the layout class, MenuSubmenuItem's canExpand, canCollapse and open path, and the MenuBar access-key and popup-level lookups. getHostChecked keeps its name for now. Existing paint and navigation tests should pass unchanged. The one check worth keeping is that a label painted while the bar is inactive shows no access key.